Several method names are misspelled, among them the socket-name check on Device, the matching helper in the virtual-path edit dialog, the device-type legality check, the SockSetup default setter and the heartbeat-timeout helper. The misspellings make the code hard to search and read, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere, and behaviour must not change.

In this dialog the D2D path is validated by a private helper, isSocketNameLegel. It splits the MAC list on ";", looks each MAC up through DevManager and asks each known Device whether the socket name is free by calling isSockLegel. An unknown MAC is skipped. The comment in the MAC-append code names the same helper and says its separator must match. Renaming the helper to isSocketNameLegal means changing its declaration, its one call site and that comment together, so the comment does not point at a name that no longer exists. Device.isSockLegel becomes isSockLegal, and this dialog calls it, so that call changes here too.

This is purely a rename. The bodies, the ";" split, the skip for unknown MACs and the alert all stay exactly as they are. I am not adding deprecated aliases with the old names. This is application code, and every caller I find is updated together: DlgVPathEditGprs, DeviceTest, and the internal uses in DevType and SockSetup. Other callers still need a search to confirm nothing is missed. I am leaving the resource key ALERTINPUTSOCKNAMEILEGEL alone, since renaming it would touch the Lang tables. The existing DeviceTest assertions, false for "netp" and true for "vcom1", should pass unchanged under the new name. Compiling the project is the real check.